When the feedback screen is recreated, for example after rotation or after process restore, the activity adds a fresh feedback fragment on top of the one the system has already restored. That leaves duplicate fragments in the container, and the close callback is attached only to the new one. The screen should keep a single feedback fragment across recreation and stay wired to the activity.

Right now onCreate always builds a new FeedBackFragment, registers the activity through addCloseInterface, and adds it to R.id.mContainer. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The restored instance probably loses its close listener too, because that listener is a plain reference held inside the fragment.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on mContainer. I'll create and add a new one only if none is found. Either way I'll call addCloseInterface(this), so the current activity is the listener. A check on savedInstanceState alone could miss a case where the fragment wasn't restored, so the null check on the field covers it. A test should rotate the screen and check that the container holds exactly one fragment and that closing still finishes the activity.